The bell panel touches its views off the main thread. Both kinds of update come from background threads: the event list that is refreshed on each poll, and the removal of a row after a delete succeeds. These UI changes should always run on the Android main thread, so that the list and options menu update reliably without crashing.

BellContainer subscribes to bellService.events() through observerFactory.makeSafe and hands each emission to fillEvents. That call replaces the adapter's contents and invalidates the options menu. BellService probably polls on the computation scheduler, and the test setup assumes this too, so emissions arrive on a worker thread. The eventDelete request's success callback calls eventAdapter.remove(e), and it likely also fires on a network or computation thread. I could switch threads inside fillEvents or the lambda with a Handler or runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) at the two call sites is simpler, and it keeps the threading visible where the subscription is made. It also leaves makeSafe and makeApiRequest unchanged for their other callers.

A test should drive the poll with a TestScheduler standing in for the computation scheduler. It should then confirm the list fills, unread events get marked read, a removed event disappears on the next poll, and a delete removes exactly one row. A failed delete should keep the row.